Many callers ask the country manager for the selection with method calls: whether a country is selected, the selected country id, the selected country or the default, and the selected currency id. Today it only offers these as properties, so those calls fail to compile. They should compile and return the same values as the properties.

CountryManager exposes the selection only as properties: hasSelectedCountry, which is true when selectedCountry is non-null, plus selectedCountryId, selectedCountryOrDefault and selectedCurrencyId. The callers use the function form instead, as if these were Java-style getters. I could rewrite every call site to property access, but there are many of them, and nearby classes are taking the same approach (User gains isLoggedIn, HomeSection gains isShowTitle). So I will add thin function forms that delegate straight to the existing properties, with no logic of their own.

The catch is that on the JVM the getters of selectedCountryId, selectedCountryOrDefault and selectedCurrencyId are already named getSelectedCountryId and so on. A Kotlin function with the same name would clash at the bytecode level. Giving each function its own @JvmName avoids that. hasSelectedCountry() needs no rename, because the property's JVM getter is getHasSelectedCountry. A test should check that each function returns exactly what its property returns, both with a country selected and with none selected, where hasSelectedCountry() should be false.